In bulk edit, after an image is saved the interstitial ad appears, but nothing happens once it is closed. The saved path is not recorded, the saved count does not go up, and the flow never moves on after every image is saved. The save must be recorded after the ad finishes.

Right now showInterAd logs the position and calls InterstitialAds.showInterstitial when there is an activity. Its result callback only logs the result. The save bookkeeping is never run: storing the path in galleryViewModel, incrementing savedCount, and advancing once all images are saved. So the bulk save flow stops after the ad. The bulk retry callback class already handles that save step, probably through its mode argument, which I believe is 3 for saving. That needs a quick check in the class before I rely on it. Calling it with the position and this fragment from the ad's result callback means the state updates only after the ad resolves, whatever the result turns out to be.

showInterAd may be reached from a coroutine that is not on the main thread, and showing an ad needs the UI thread. So I'll return early when activity is null and then wrap the call in runOnUiThread. A test should check that after the ad callback fires, savedCount goes up by one and galleryViewModel holds the path for that position. It should also check that once the last image is saved the flow moves on, and that a detached fragment does nothing.